When the display activity cannot create its fragment from the given class name (class not found, not accessible, or not instantiable), it only logs and stays open as an empty screen. It should close instead. Activity results other than RESULT_OK are currently dropped entirely. They should still reach the base activity handling, but not the fragment.

In initData, the three reflection failure branches (ClassNotFoundException, IllegalAccessException, InstantiationException) log a warning and print the stack trace, then fall through. That leaves the user in an activity with nothing to display. The simplest fix is to call finish() in each catch block. Collapsing them into one multi-catch would be tidier, but keeping the separate branches preserves the distinct log messages. Whatever else the activity does after a failed instantiation still needs a look, to confirm nothing runs that expects the fragment.

In onActivityResult, the early return for resultCode != RESULT_OK skips super.onActivityResult entirely. Any framework or base-class dispatch of those results is lost. I'll call super before returning and update the comment to say non-OK results go only to super. The fragment forwarding for request code 54331 stays as it is. A test should check that a bad class name finishes the activity, and that a RESULT_CANCELED result reaches super but not the fragment.